The integer rectangle class in jp.brivibex.game.cd.view is called Rect2, a name that says nothing about what it is and clashes in spirit with helpers like CdRectContainsPoint. It should be renamed to match the Cd naming used for that helper and elsewhere, and every caller should be updated so the project still compiles.

Right now GameScene imports jp.brivibex.game.cd.view.Rect2 and builds a full-screen Rect2(0, 0, m_screenWidth, m_screenHeight) to pass to BattleView.init together with objectList. The class itself is just an origin-plus-size box whose right and bottom edges lie outside it. Its name is the problem: "Rect2" reads like a leftover variant, while the helper that tests it is already called CdRectContainsPoint. I'm renaming the type to CdRect and keeping its fields and constructors unchanged. I'm not adding a type alias or a deprecated subclass. The class is final, and a full rename keeps usage in one form.

Everything that names the type has to move together. That covers this file's import and the constructor call, TitleScene's button and layer bounds, BattleView's rect fields and animator bounds, and the CdRectContainsPoint signature in TextResources. There are probably other users too, so I still need to search for remaining references. No behaviour changes. A build check is the real test, along with a quick look that the battle view still fills the screen.